The comments bridge handler casts its target to a `CommentsApiHost` type from `app.comments` to reach the shared executor. Other bridge files refer to differently placed or differently named comments hosts, so the pieces do not line up on one type. All three comments channels should dispatch through one consistent comments API target.

Today `ExecutorMessageHandler2` routes three channel indices. Index 0 reads the comments page JSON and queues a `FetchTask`. Index 1 ignores the message and queues a `CallbackTask` with code 28. Index 2 reads a service id and queues a `BridgeTask`. Each one gets the executor by casting `handler` to `CommentsApiHost` and its `executor` to `ExecutorService`. `CommentsApiSetup` takes a `host.CommentsApiHost`, and `BridgeTask` imports `app.replies.CommentsApiHost`. The comments host type is not consistent across these files. I am introducing `app.comments.CommentsApiImpl`, which holds the `executor`, `handler`, `replyPages`, `extractor` and `page` state. It becomes the single comments target.

In this file I change only the import and the three casts to `CommentsApiImpl`. Routing, reply codes and task arguments stay the same. I am not adding a separate interface, because `CommentsApiSetup.setUp` will take a `CommentsApiImpl` directly and `BridgeTask` will import it under an alias. `executor` is `lateinit`, so the setup code must assign it before any message arrives. Otherwise reading `executor` throws. A test should register the channels with a `CommentsApiImpl` and check that each index runs its task on that executor. It should also check that index 1 tolerates a null message.